Across the app, transparent colours are written as a bare literal 0. This happens in grid cache colour hints, view backgrounds and dialog window backgrounds. A reader has to know that 0 means fully transparent ARGB, and it looks like a placeholder. We want these places to say plainly that they mean transparent, so the intent is obvious and consistent. Behaviour must stay exactly the same.

In the gallery fragment, both places that build Grid_Imagenes call setCacheColorHint(0). This is set next to the transparent selector so that no highlight or dark fill appears over the images while scrolling. The value 0 is ARGB fully transparent, so the code works. The problem is that nothing in the call says so, and it reads the same as "unset" or "default". Other classes repeat the pattern: the lobby gallery views, the generic lobby views, fun pictures, the logout EditText background, the map scroll overlay, the touch handler in RecursosGraficos and several DialogFragment windows using new ColorDrawable(0). I'll replace each one with the framework's Color.TRANSPARENT instead of adding a project constant, because Color.TRANSPARENT is the standard name and is defined as 0. The runtime value does not change.

For this file, that means adding the android.graphics.Color import and changing both setCacheColorHint calls. Some of the other files already import ColorDrawable, and possibly Color. Each one needs checking so that no duplicate or missing import breaks the build. Because the value is identical, there is no edge case in behaviour. The only useful checks are that the project compiles and that the grids still scroll without a dark cache fill. A plain equality check of Color.TRANSPARENT against 0 would document the equivalence if anyone doubts it.